The port combo box cell renderer throws IllegalArgumentException when it has no entries and the cell value is null or does not match any entry. Cells like this, for example when no ports are available, should render with nothing selected instead of breaking the table.

Right now, when the value maps to nothing in allItems, or when the other branch of the outer condition runs, the renderer calls setSelectedIndex(0) so it never keeps a stale earlier selection. The comment itself admits this needs at least one entry. With an empty combo, JComboBox rejects index 0 and throws, and that happens inside table cell rendering. I keep the rule of selecting the first entry when one exists. When the list is empty I pass -1, which JComboBox accepts to clear the selection. I could have skipped the call instead, but then an earlier selection might survive, which is exactly what the comment is there to prevent.

Both call sites need the guard, and the comment needs rewording to say that an empty list leaves nothing selected. A test should render a cell with an empty item list and a null value, then with an unmatched value, and check that no exception is thrown and getSelectedIndex() returns -1. It should also check that a non-empty list still selects index 0 when the value is unmatched.